In the enterprise data list, a recycled row can show a unit from a previously bound enterprise. This happens when the current item's pay count, standard pay count or pay retain percent has no unit part. The unit labels should show only the current item's unit, and be blank when there is none.

Right now the adapter splits each value into parts and writes the number. It sets txtvPayCountUnit, txtvStandardPayCountUnit and txtvPayRetainPercentUnit only when the split array has exactly two entries. The existing comment even says the unit view otherwise keeps its text from the previous binding. Since BaseAdapter reuses convertView, a row whose value has one part, or more than two, keeps showing the last row's unit next to the new number. That is wrong data on screen.

The fix is to always set each unit view: use the second part when the length is 2, and an empty string otherwise. Adding else branches would work too, but a single conditional per view is tighter and reads alongside the value assignments. I'll update the comment to match. A test should bind an item that has a unit and then, in the same view, an item without one, and assert the unit text is empty.